The scaffold screen has its own dialog click listener that duplicates the one in the camera settings code and is handed the dialog it belongs to. Both screens should share one listener, so the OK button behaves the same everywhere and there is less code to maintain.

Right now `ScaffoldTask` attaches `DialogClickListener(0, dialog)` to the positive button. That class is the scaffold package's own copy, and it is given the very dialog it is attached to. That reference looks redundant, because `onClick` already receives the `DialogInterface` that was tapped. The settings2 package has a `DialogClickListener` that only takes the integer code. I'll import `app.camera.settings2.DialogClickListener` and construct it with 0 alone. Keeping two near-identical classes, or adding a dialog parameter to the shared one, would just carry the duplication forward.

The edge case that matters is what code 0 does in the settings2 class. I still need to confirm it closes this dialog the way the scaffold copy did. The dialog is set not to close on an outside tap, so OK has to remain the way out. Elsewhere, the scaffold-local class can probably be deleted once other call sites are checked, and the settings2 class may need wider visibility. A test should check that tapping OK still closes the dialog and that an outside tap still does not.